In CreateCreditDataListFragment's commit handling, the local boolean that decides whether the form may be submitted is named `scan`. The name says nothing about what it tracks, so the check is hard to read. Rename it so its purpose is clear, with no change in behaviour.

On `R.id.btn_commit`, the handler starts `scan` as true. It then walks `result` backwards against `datas`. For each entry whose `is_must` is 1 and whose bean has `attach_num <= 0`, it sets `scan` to false and shows a "请上传" toast with the `doc_name`. Only if `scan` is still true does it call `next("1")`. The variable therefore means "every required document has an attachment", and `scan` hides that. The sibling fragment uses `flag` for the same check, so I'm renaming both to `allRequiredAttached` to keep the two readable side by side.

This is a rename only. Every toast for a missing document still fires, and the `datas.size()` bounds guard is untouched. When `result` or `datas` is null, the loop still does not run and submission goes ahead. The flag is local, so nothing else references it. A test would only confirm unchanged behaviour: a required document with zero attachments blocks `next("1")`, and a fully attached list calls it.